The battle test only checks that the leader gains some experience after a fight. It never checks the double-experience bonus, so that reward could stop applying without any test failing. The test should confirm that, with the bonus on, experience gained equals exactly twice the sum of the defeated enemies' rewards.

Right now the test runs a fight with game.fight(), expects gameState 12 and positive rewardGold, and then asserts only that battle.expGain[0] > 0. That passes whether the double-experience multiplier on dialogScene is applied once, twice or not at all. I want an exact expectation. Before the fight I set game.canvas.dialogScene.doubleExp to 2. Then I add up expReward over battle.npcs for each index in battle.enemyGroup, and after the fight I assert expGain[0] equals twice that sum.

I take the sum before fighting, so it reflects the enemies as the battle set them up. This assumes npcs lines up index by index with enemyGroup, which I should confirm. It also assumes a doubleExp value of 2 means doubling. If the reward code adds level scaling or rounding, the exact equality will fail, which is useful to know. The gold assertion and the dialog steps that follow stay as they are.